When a request made from a fragment fails because the login session has expired, the user gets only a generic error message. Instead, screens should send the user straight to the login page and show no error, so they can sign in again and carry on.

Today BaseFragment gives its subclasses the view binding, presenter wiring and lifecycle, but nothing for a failure code. So every fragment that gets an error response probably just shows some message, even when the server is saying that the session is no longer valid. The server marks that case with a dedicated code, and ApiConstants.ResponseCode.RESPONSE_CODE_RELOGIN already names it, so I can compare against that constant rather than a literal 401.

I'll add a protected helper on BaseFragment, error_401(int code). For any other code it returns false. For the relogin code it calls LoginActivity.startDirectly(context) and returns true. The boolean lets each caller skip its own error toast when the helper has handled the code. Doing this in the base class, rather than in each fragment, keeps one place for the rule. It uses the fragment's context field, which is probably null before attach, so that still needs a look. The fragments' error callbacks need updating to call it first. Any message shown after that should go through the new ErrorMessages.error. A test should check that non-relogin codes return false and start no activity.